The client-registration job test only covers half the journey. It seeds the sales database by hand, hosts the Clients screen alone, and writes answers straight into the form's question map. It then checks that the new client is stored complete and synced. It never shows that a user can reopen the new client from its profile, see the form filled in, change the phone number and have that change stored and reach the server. The test should drive the real login, first sync and drawer, type into the visible fields, and cover this edit round trip end to end.

Today registersAndUploadsNewClient logs in through OtherClientsTest.login and builds its world by hand. It seeds the realm from stub tables: infrastructure unit levels, client config, client levels, clients, survey drafts, sections, questions and units. It also copies app_sub_module_assignments out of the seed file with Gson. It then hosts a bare Clients activity. The form is filled by setting form.questions.get(4L).value and get(5L).value directly, which goes around the views entirely. The final checks are a realm query for complete and sync flags, plus asserts on phone and level. None of that proves the app's own sync populates what the journey needs, or that the on-screen fields feed the saved answers.

I want the test to start the way a user does. JobTestSupport.loginAndFirstSync gives me a MainActivity with the first sync done, and DrawerHost.open(main, "clients") navigates to the unit list. That lets me drop every hand seed and the Gson, JsonParser and FileReader imports, along with the model classes that were only there for seeding. I also drop the wait on list.viewModel7.getFirstClientId() > 0. It was only a readiness guard for the seeded data, and waiting for the boom menu to become visible is the user-facing signal.

For input I need the real EditText of a question, found by its label, and reading the form's question map doesn't give me that. Under Robolectric the RecyclerView has no children until it is measured and laid out. My helper measures it at a fixed 480 by 1600 and lays it out, then walks the child view holders. It matches a TextInputViewHolder whose label text starts with the wanted label. Matching on the label prefix covers a required marker after the text. If nothing matches, it fails with a clear "no field" message. Typing requests focus before setText, because the form probably commits an answer through focus or text watchers. Skipping focus could hide a bug where only focused edits are saved.

The edit half starts after the profile appears. I wait until a client named Blue Sky Mart is stored and synced, and check its client level is 4. Then I click profile.clientImage and wait for a SurveyFormFragment that is not the first form instance. Otherwise the old fragment could satisfy the wait by mistake. I also wait for the adapter to exist. Then I assert the outlet name is pre-filled and that the phone field is enabled, since a read-only edit form would defeat the point. I type a new phone and press next.

Edge cases: the stored client must be re-read after realm.refresh every time, so a small stored() helper does both. The local check waits for the new phone together with sync being true, so a stale synced flag from the first upload is not enough. On the server side I identify the row by the client's tsync id rather than by name. I then require that row's phone to equal the new value, which rules out a duplicate row passing from the first upload. DrawerHost.serverRows(server, "client") supplies the rows; I should confirm it returns string-keyed maps with tsync_id and phone columns.

The test is renamed registersThenEditsPhone and the class doc is updated to describe both halves. The empty-required-field refusal stays as it is, using main in place of the old screen for strings and messages.